The finish/result screen is out of step with the rest of the app. It still calls analytics, preference, view-model and navigation entry points under names the project no longer uses. It looks up view ids and dialog strings that the current layout and string resources don't define. It attaches a scroll-check delegate of the wrong type to the scrollable layout. The accelerate-finish branch also compares the tracking value by reference, so the clean-up counter can be skipped. The screen needs to build and behave correctly against the current project: events logged, views bound, recommended functions launched, and the counter updated.

At the moment the result activity binds its views from one set of resource ids, including `scroll_layout`, `result_activity_root_view`, `lay_function_first` and `container_ad_successful_result`. It logs through `AnalyticsTracker` with `logEvent` and `logEventWithParams`, and reads the first-finish flag through `AppPrefs.Companion`. It gets a `ResultRecommendViewModel` and calls `refreshRecommendations`. The other screens I'm touching alongside this one are moving to `EventTracker.getInstance(...).track(...)` and `Preferences.INSTANCE`. The `R` class for this package is where the ids have to resolve. So this file is simply calling things by names the project no longer offers, and each reference has to move to the current name rather than gain a compatibility shim.

For the view ids, I map each field to the id the current layout defines. `scrollLayout` takes `scroll_root`, `rootLayout` takes `root_content` and `contentFrame` takes `fl_header_content`. The two function rows take `ll_fun1` and `ll_fun2`, with their icons and titles, and `adContainer` takes `ad_content_layout`. The two dialog texts move to `xf_sq_sd_perm_ext` and `xf_sq_permission_location_desc`. I still need to confirm these ids sit in the layout this activity inflates. A matching name in `R` only proves the id exists somewhere, and a wrong id would give a null view at runtime rather than a build error.

The scroll delegate needs care. The field is typed as `scroll.ItemClickListener` even though it wraps `canScrollVertically(direction)` and is meant for the `ScrollableLayout` from `ru.noties.scrollable`. That library expects its own `CanScrollVerticallyDelegate`, so I retype the field to that interface and leave the lambda body as it is. The plain rename is also enough for the first-finish report. `ReportKeyEventUtils` is called through a method whose name is unclear, and I switch it to `reportKeyEvent` with the same argument. The launch calls follow whatever each target activity currently exposes. `QFPowerActivity`, `QfWifiActivity` and `QFAshRemovalActivity` take `start`, while `QFAccelerateActivity` and `QFAvActivity` take `startPage`. Each of these signatures still needs a look before I rely on it.

One change alters behaviour. The accelerate branch checks `"event_accelerae_finish_page_show" == findTrackTypeValue`, which compares references. A value that came through the intent or was built at runtime would usually fail that test, so the clean-up count would not be incremented. I switch to `.equals`. The preceding null check already guards it, so I keep that check and leave the literal with its existing spelling, because it has to match the value the function type reports.

Several behaviours stay as they are. The first-finish report still fires only while `is_first_finish_function` is true, and the flag is still cleared right after. The page-show event is still skipped when the track value is empty. `onDestroy` still logs the close event only when it is non-empty, and still recycles only the feed ad. The view model keeps the same role and is now `RecommendViewModel` with `loadRecommendations(funType)`. I need to check that its observable list getter still matches what `observeFunList` reads.

A test should pin down several things. Every bound view must be non-null after `bindViews` on the real layout. The first-finish key event must be reported once and then suppressed. Opening the page with the accelerate-finish track value must increment `module_clean_up_count`, including when that value is a distinct string instance. Tapping each recommended function must start the matching activity with `finishPageKey`. The close event must be tracked on destroy.